The names of many static fields in GameCanvas no longer match what they hold. The ranking tables are called distanceScores, speedScores, bonusCounts and similar, and the menu text array is called itemLabels. This misleads anyone reading the code or the tests. The names should say what each field holds, such as ranking times, points and teams, or menu texts. The saved-state test should keep checking the same persisted data under the new names.

GameCanvas is getting a rename pass. The ranking arrays distanceScores, speedScores and bestScores become rankTimes, rankPoints and rankScores. The length-3 bonusCounts, bonusTimes and bonusValues become rankTimeTeams, rankPointTeams and rankScoreTeams. SavedStateTest reaches these fields by name: TABLES lists the six ranking fields, and the test reads the menu string array through staticField("GameCanvas", "itemLabels"). Any lookup by string will break silently at run time, not at compile time, so these strings have to follow the new field names, including menuTexts. I keep the order of the pairs in TABLES: each 10-entry table sits where its old name sat, and so does each 3-entry team table.

The test's meaning stays the same. Rankings must survive a restart, the language stays German (index 2), sound stays off, and bestStage and chosenTeam are kept. The German menu entry "Schnelles Rennen" still has to show up at index 1. HelpRecordsTest and CareerJobsTest need the same renames. I should also check the record-store code for field names kept as strings.